In the reminder list, tapping a row's time opens the time picker even when every day on that row is unticked. The user can then choose a time for a reminder that cannot be saved. Tapping the time with no day ticked should show the "pick a day" message and leave the picker closed, the same as the save button does.

Right now the click listener on reminderTime in the adapter calls listener.onTimeClickListener straight away. It passes the reminder id from reminders.get(i), the days list built from reminderViewHolder.getDays(), and the activation flag. Nothing checks whether any day is ticked, so an empty days list can reach the picker flow. The save path refuses that state with the reminder_day_validate toast. I'll reuse that rule here: call reminderViewHolder.verifyDays() and show ViewCommonFunctions.showShortToast(context, R.string.reminder_day_validate) when it fails, otherwise call the listener as before. Putting the check in the adapter means the fragment never hears about the click, which is simpler than making the fragment's time handler reject an empty days list.

The lambda still reads reminders.get(i) when it is clicked, and that stays unchanged. The existing fragment test should grow to cover this. After unticking the last day and seeing the save toast, it should reset ShadowToast and tap reminderTime. It should then assert that the same toast text appears and that no "TimePickerDialog" fragment is in the child fragment manager. It should also assert that the server's hour and days are still "7:30" and "2".